The Ebook screen no longer compiles against the e-book tab adapter. The adapter's public methods and its click-callback interface now use different names. The activity still calls the old ones to refresh the book-set tabs, register itself for tab taps, and mark the selected tab. The screen needs to work with the adapter again, so the tabs keep showing, selecting and loading each set's e-books.

When bookSets is non-empty, Ebook shows the tab strip. If an EbookTabAdapter already exists, it calls setBookSets on it. Otherwise it builds one with a horizontal LinearLayoutManager, then calls setListener(this) and setSelectedPosition(0). On a tap, the activity's onTopicClick(view, position) checks the position against bookSets. It then stores selectedSetId, calls setSelectedPosition on the adapter, and parses that set's e-book list. The adapter now exposes setCategories, setOnEbookTabClickListener and setSelectedIndex, and its callback is named onItemClick. So these calls and the @Override on onTopicClick no longer line up with it. I'll rename the calls and the override to match rather than add compatibility aliases to the adapter. Aliases would keep two vocabularies alive. Other classes in the project appear to be getting the same kind of listener renaming, for example TestListAdapter's setListener and onTestClick.

The logic stays as it is. The bounds check, the null checks on tabAdapter, the first tab selected on creation, and parseBooks on the chosen set are all unchanged. The log message text still says "onTopicAction", which is harmless. It's probably worth checking whether the Ebook class declaration implements the adapter's renamed click interface. If a test is added, it should show that tapping tab N highlights N and loads bookSets.get(N)'s e-books, and that a refresh keeps the existing adapter.